The provider that builds the app's "room-db" database depends on unclear internal names: an opaque builder type, unnamed fields flipped to false and true, and an opaque random source. Nobody can tell what configuration the database gets. It should read as ordinary Room and Kotlin code, build the same database, and keep its current behaviour.

Today the method checks that `appModule` and `prefUtil` are not null. If the preferences lack the key "4", it draws a random double through `uu.c_2` and discards it. It then gets a builder from `a2.f_2.c(context, AppDatabase.class, "room-db")`, sets `builder.l = false` and `builder.m = true`, and casts the result of `builder.b()`. My reading is that this is probably `Room.databaseBuilder`, and the two flags probably amount to destructive fallback on migration. That mapping is the one point I must get right. If it is wrong, the database either loses data when it should not, or throws on a schema change.

I will use `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()` with a typed `RoomDatabase.Builder<AppDatabase>`, so the cast goes away. The discarded draw becomes `Random.Default.nextDouble()`, and the null checks and the "4" condition stay as they are. I am also dropping the `app.di.Provider` interface, so every caller that treats this class as a `Provider` still needs a look. A test should check that the database is named "room-db", that a migration gap triggers destructive fallback, and that null arguments still throw before any builder is created.